The data binding implementation classes compare and notify with bare integers for variable ids: 4 for galleryVM, 7 for imageReportCallbacks, 0 in the LiveData change handlers, and similar numbers in the other binding classes. Those numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any binding variable anywhere in the module can shift them. Then setVariable silently returns false, or a setter notifies the wrong property, and views stop updating. The binding classes should keep working when variables are added or renamed.

Right now setVariable in the gallery report binding checks `4 == variableId` to call setGalleryVM and `7 == variableId` for setImageReportCallbacks. The two setters call notifyPropertyChanged(4) and notifyPropertyChanged(7). onChangeGalleryVMProcessedImages switches on `case 0` to mark the processed-images LiveData dirty. The comment already admits the risk: those numbers "must match" the ids used in the setters. Nothing enforces that they match the ids callers actually pass. The values come from the module's BR class, which is regenerated whenever the set of variable names changes. That is why hardcoded literals break without warning.

The fix is to import com.renvoro.sm.BR and use BR.galleryVM, BR.imageReportCallbacks and BR._all in place of the literals. That also rewords the comment, which no longer needs to spell out raw numbers. I could instead keep the literals and add a check that they equal the BR values. That only moves the duplication somewhere else.

The `case` label only compiles if BR._all is a compile-time constant. Within the app module it probably is, but that needs a look if BR ever moves to a library module, where ids are non-final. The same treatment is needed in the other binding classes: item image report, offline and synced asset, activity layout and the scanner fragment. In the fragment, the sViewsWithIds table also uses raw resource ids and should use R.id.

A test should set each variable through setVariable with its BR id and assert that it returns true and the setter takes effect. It should also check that an unknown id returns false. Observing the binding should show that notifyPropertyChanged fires with the matching BR id.